Two test classes each check, in their own way, that an image view ends up showing the tests' picture from the server, an 8 px wide PNG. The messaging tests have a private helper that takes a list and a row position. The main screen test repeats the same wait on its pager image. This duplication means the "picture has arrived" check can drift between tests. One shared check that takes the image view directly is wanted, and both test classes should use it.

Right now MessagingTest has a private static showsThePicture(ListView, int). It finds the row's R.id.image view and waits until the drawable is a BitmapDrawable whose bitmap is 8 px wide. MainScreenTest writes out the same waitFor condition inline on the ImageView it pulls from the pager fragment. Both classes extend AppTest, which already holds waitFor. I'll put the check in AppTest as a protected static showsThePicture that takes an ImageView. The list-and-position form only suits the letter rows and can't serve the pager. Taking the view lets each caller locate its own image: the messaging test passes the cast result of row(list, 1).findViewById(R.id.image) for both the sender's and the receiver's list, and MainScreenTest passes its fragment view. I'll move the doc comment about the 8 px PNG into AppTest so the magic width is explained once.

AppTest then needs imports for BitmapDrawable and ImageView. The BitmapDrawable imports become unused in MessagingTest and MainScreenTest and should go. MessagingTest still uses ImageView for the cast, so that import probably stays. The behaviour of every test should not change: the same instanceof check and width comparison, polled by the same waitFor. So the real check is that the picture-and-voice letter test and the main screen pictures test still pass. No new test is needed for a helper this small.